Creating a GlideRoundImage with one corner radius changes the radius for every other GlideRoundImage in the app. Every transform then draws with whichever radius was set last, so images meant to have different roundness come out the same. Each instance should keep the radius it was created with.

Right now `radius` in GlideRoundImage is a static field that starts at 6.0f. The constructors write to it, and the default constructor delegates with 4. Because the field is static, every construction overwrites the one shared value. `roundCrop` is also static and reads that value. So a transform built with radius 10, followed by another built with 4, will draw with 4 when Glide later runs the first one. The fix is to make `radius` an instance field. `roundCrop` then has to stop being static so it can read it. Since `roundCrop` is private and called only from `transform`, changing it to an instance method is enough. I could pass the radius in as a parameter instead, but the instance field keeps the existing call site as it is.

The cache key probably still needs a look. If `updateDiskCacheKey`, `equals` and `hashCode` don't include the radius, two instances with different radii could share cached bitmaps. A test should build two instances with different radii and check that each output uses its own corner radius, whatever order they were constructed in.